When the app pauses or shuts down its downloads, finished downloads also get marked as paused. They then show up as paused in the download list even though they are complete. Only downloads that have not finished should be set to "status_pause". Completed ones should keep their "status_complete" state.

In both places in MainFragmentActivity that walk download_list_infos, the loop compares the list element itself to the string "status_complete". Each element is a download info object with getDownloadStatus/setDownloadStatus, not a String, so equals never matches. The negated check is then always true, and every entry, finished or not, has its status overwritten with "status_pause". mDownldManager.saveData then saves that entry. That is the cause: the intended "skip completed downloads" guard is dead.

The fix is to compare the entry's getDownloadStatus() value with "status_complete" in both loops, so only unfinished entries are paused. The save is not inside the if, so it still runs for every entry. A null status would now throw on .equals. Writing "status_complete".equals(...) would avoid that, but I am following the existing pattern and should check whether a status can ever be null. A test should put one complete and one in-progress entry in the list, run each path, and confirm the complete entry keeps "status_complete" while the other becomes "status_pause".